PeerNode reaches the unsigned-integer converters through method names with unclear suffixes: the yggPort argument of the constructor and timeoutMs in waitForPeerInfo. The other node wrappers and the AppConfig converter use the same kind of names for the same converters. The unsigned converters are meant to offer one plain, readable lowering entry point, as the signed and byte-array converters already do. PeerNode should build and run against that, passing its port and timeout to Rust exactly as before, so every wrapper calls these converters in one uniform way.

In PeerNode's constructor, all the arguments pass through converters before uniffi_mimir_fn_constructor_peernode_new is called. Most use plain names such as lower, or lower_2 for byte arrays and string sequences. The one odd call is FfiConverterUShort.INSTANCE.lower_xj2QHRw(yggPort). In waitForPeerInfo, timeoutMs goes through FfiConverterULong.INSTANCE.lower_VKZWuLQ before uniffi_mimir_fn_method_peernode_wait_for_peer_info. It is unclear what those suffixes mean, and they leave the unsigned converters with an interface that differs from the signed ones.

The need is consistency. The unsigned converters' lowering entry point is becoming plain lower, and the read and write paths get plain names as well. Any caller that still uses a suffixed name will probably stop compiling, and PeerNode has two such callers. I could keep the suffixed methods as aliases so the old calls keep working, but then there are two names for one operation, and the unclear name stays in use. Renaming the calls is the cleaner choice. It matches how FfiConverterLong and FfiConverterByteArray are already called, and the argument order and the status handling through uniffiCheckCallStatus stay the same.

The edge case that matters is value range. As a nearby comment in FilesNode notes, a ushort above 32767 travels as its bit pattern, so a port of 50000 is held as -15536. A u64 timeout above the signed maximum behaves the same way. The plain lower must keep that bit-preserving behaviour and not widen, clamp or reject negative holders. I still need to check that the plain-named methods on FfiConverterUShort and FfiConverterULong really do the same job as the suffixed ones, not just carry the same name.

Other call sites have to move together with PeerNode: the MediatorNode constructor and its changeMemberStatus and getMessagesSince calls, the FilesNode constructor, MimirApp's changeMemberRole, createGroupCall and setPriority, and the AppConfig converter's reads and writes, which move to readUnsigned and plain write. I should search the project for any remaining suffixed converter calls. A test should construct a PeerNode with a yggPort above 32767 and call waitForPeerInfo with a timeout past the signed 64-bit range, then confirm the Rust side gets the intended unsigned values. A round trip of AppConfig with high port and priority values should come back unchanged.